The type token that the payment response listener uses to parse the payment list JSON into a list of report items has the unclear name "Alt". That name says nothing about its purpose. It should be renamed to describe what it parses, so readers of the listener can see what type the Gson call produces.

Today PaymentResponseListener parses paymentListJsonArray with Gson. It gets the target type from new PaymentReportTypeTokenAlt(this).getType(). That class extends TypeToken<List<PaymentReportItem>>, and its constructor ignores the listener argument. The "Alt" suffix is unclear, and it sits beside PaymentReportTypeToken, which is also imported here. A reader can't easily tell which token parses the payment list. I'm renaming the class to PaymentListTypeToken, which says what it parses. I'm keeping its generic superclass and its constructor signature unchanged, so the parsed type stays List<PaymentReportItem>.

In this file I only need to fix the import and the one instantiation. The class file itself gets renamed along with it. I'll search the project for any other users of the old name and make sure none are left. Nothing about runtime behavior should change. A test should check that the token's getType() still resolves to List<PaymentReportItem>, and that a sample payment array still parses into the same items.